The MediaDataEntity cursor refers to its marker annotation and factory interface through unclear names (hi.c_2, li.b_2). This makes the storage code hard to read and check. It should name ObjectBox's own Internal annotation and CursorFactory interface, like the matching entity-info classes, with no change in behaviour.

Right now MediaDataEntityCursor imports hi.c_2 and li.b_2. It marks its nested CursorFactoryImpl with @c_2 and has it implement b_2<MediaDataEntity>. The factory's method a(Transaction, long, BoxStore) builds a new MediaDataEntityCursor. The names are unclear and say nothing about their role. I'm switching to io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory. In the course package, the nested class is itself named CursorFactory, so those files have to spell out io.objectbox.internal.CursorFactory in full. Here the nested class is CursorFactoryImpl, so a plain import causes no clash and reads better. I keep the method name a, since it probably still has to match the interface; that needs a look.

MediaDataEntity_ has to change with this file. Its cursorFactory field and its getCursorFactory return type must use the same CursorFactory type, or the two won't line up. The id getter's li.c_2 is a separate type and stays as it is in those files. A test should check that MediaDataEntity_.cursorFactory still returns a working MediaDataEntityCursor for a transaction.